Tests that need a signed-in user each fill in the registration screen and wait for sign-in by hand. The test driver should offer one way to launch the app and sign a user in, and it should fail clearly when sign-in never completes. This keeps session-based tests short and alike.

The driver already has `launch()`, which returns the first activity, and `waitFor`, which polls a condition with a timeout. `find` looks up a live activity by class, and `finishAll` tears everything down. Sign-in is still left to each test. `StartTest`, for example, has its own `signIn` helper that types into the registration fields. It then checks for `HomeActivity` and `ZangiWrapper.isRegistered()` in two separate waits. I want the driver to own this step. It should type the user id and password into `registration_user_id` and `registration_password`, click `registration_sign_in`, and then wait up to 10000 ms until both the signalling link is registered and a `HomeActivity` exists.

A timeout should throw an `AssertionError` that names the user, rather than hand a boolean back to the caller. That way no test can forget to check the result. Waiting on both conditions together matters, because either one on its own can be true while the other is still false. The existing tests that sign in by hand should probably be moved onto this method. A test should then show that a signed-in user can reach server data, for instance the balance assertion that `StartTest` now makes.